The fragments' onActivityResult handlers compare request codes against bare numbers such as 0, 1, 25 or 97. It is hard to tell what each result means, and easy to reuse a number by mistake. Each check should use a readable name so intent and uniqueness are clear.

Here the handler builds a File for telverex.jpg on external storage. When requestCode is 0 it crops that file's Uri through startPhotoZoom. Then it returns if data is null. When requestCode is 1 it crops data.getData(). The meaning lives only in the comments. I replace 0 and 1 with TAKE_PICTURE and LOCAL_IMAGE, and drop the "requestCode == 0" notes because the names now say it. The other fragments get the same treatment with shared named codes.

The risk is a mismatch. The startActivityForResult calls that launch the camera and the gallery must send the same values, or the branches stop firing. I still need to check those call sites and switch them to the same names. The order must stay as it is. The camera branch runs before the null-data return because the camera result probably carries no data. A test should show that a camera result with null data still crops the saved file, and that a gallery result crops the returned Uri.